Today a CodecEncoder can only be built from a MediaCodec and a MediaFormat that someone else has already set up. Nothing in the encoder turns a video configuration into a working encoder. The recorder's encoder factory, which receives an executor and a VideoConfig, therefore has no real encoder to return, and tests end up passing a placeholder built from nulls. I want the encoder to be creatable straight from a VideoConfig. It should be a real MediaCodec for the config's mime type, configured with the config's resolution, color format, bitrate, frame rate, I-frame interval, optional profile and, when the data space calls for it, SDR BT.709 color settings. That way recording sessions get a properly configured codec.

Right now CodecEncoder has a single constructor that just stores a MediaCodec and a MediaFormat. Whoever builds one must create and configure the codec themselves. The VideoRecorder factory is a lambda taking an executor and a config, so a constructor with that same shape fits it directly. The surface-request test can then return new CodecEncoder(executor, config) instead of a shared null-backed instance. I'll keep the existing two-argument constructor, since other callers probably still use it. The new constructor creates the codec with createEncoderByType(config.mimeType) and builds a video format from the config's width and height. It sets color format, bitrate, frame rate and I-frame interval, and calls configure with the encode flag and no surface or crypto. Codec creation can throw IOException, so the constructor declares it, which matches the factory's throwing contract; the test already throws IOException for profile 2.

There are two edge cases. A profile of -1 means the profile is unset, so KEY_PROFILE is only set for other values and the codec default applies. Color metadata is added only when config.dataSpace is DataSpace.STANDARD: BT.709 standard, SDR video transfer and limited range. The executor is accepted but not used yet; it is probably kept for later asynchronous callback wiring. A test should check that the configured format carries the mime type, bitrate and data-space keys, and that the encoder the recorder session ends up with is the one this constructor produced.